The shared callback class that many screens use is called e0_2 and lives in the androidx.room package, even though it has nothing to do with Room. Its fields are a and b. Readers can't tell what it is or find it. It should have a descriptive name in an app-owned package, with readable fields.

CityLocationPresenter.getLocationCity queries CityRepository and filters for the WeatherCity marked isLocation. It subscribes with JunkScanCallback kind 8 for success and e0_2 kind 0 for the error path. e0_2 switches on its int field a to pick a callback body, and it casts b to whatever that body expects. Its name and package say nothing about this. Sitting in androidx.room, it looks like library code. I'll rename it to AppCallbacks, move it to a callbacks package, and rename a and b to kind and target. The constructor keeps its (target, kind) order, so every call site only needs the import and the class name changed. Kind 0 is still passed here.

Because the class leaves androidx.room, it now needs an explicit import of RoomDatabase. Every importer has to be updated: the scan presenters, ImageActivity, ToolFragment, Day15Fragment, and probably others. Doc comments that mention e0_2 by kind need the new name too. Nothing changes at runtime, so a test should only confirm that the location query still dispatches to the same handlers.